In the identity verification screen, the logic that runs when the user picks a work type in the bottom-sheet dialog exists only as an anonymous lambda, buried inside the dialog setup. It cannot be called or checked on its own, and it differs in shape from the matching handlers being reworked in the freight and decoration task-publishing screens. The work-type reaction should be reachable as a named operation on the activity, driven by a reusable listener, in line with those screens. What the user sees must stay the same: which rows appear, which selections reset, and what the lists hold.

Today the work-type dialog in IdentityAuthActivity sets the top-level `tagFlowLayout` listener to a lambda. It copies the selected position set into a list. If something is selected, it stores the index in `select1`, resets `select2` and `select3` to -1, and refills `skillsBeans` with the chosen type's skills. It then shows or hides `tvDetails` and `tfldetails` depending on whether that list is empty. If nothing is selected, it resets all three indices, clears `skillsBeans`, and hides the detail row. In both cases it ends the same way: it calls setSelected(false) on `tfldetails` and `tfltype`, clears `skillsBeans1`, notifies `typeAdapter`, and hides `tvType` and `tfltype`.

The trouble is that all of this lives inside the lambda. It captures several views and adapters created in the dialog setup, so it can only run through a real tap on the flow layout. The freight and decoration fragments have the same three-level picker, and they are moving the same body into a method on the fragment with a dedicated listener object. This screen should follow the same pattern.

I will move the body unchanged into a public method on the activity named `workType`. It takes the details adapter, the two text views, the two lower flow layouts, the type adapter and the selected position set as parameters. The lambda's captures become explicit arguments, and the method still writes the activity's own fields. A small listener class will hold the activity and those view references, and it will forward each selection to `workType`. The dialog setup then just constructs that listener. I prefer this to simply naming the lambda, because it matches the other two screens. The method is public so the listener, which lives outside the activity, can call it. `java.util.Set` has to be imported for the parameter type, and the new listener class has to be created alongside.

The body is kept line for line, including the index lookup into `types`, the empty-skills branch that hides the detail row, and the unconditional clearing and hiding of the third level. The empty-selection branch matters, because deselecting the only chosen tag produces an empty set, and that must reset every index to -1. The code after the listener is set still reads `select1 > -1` to restore a prior choice. Because the method writes the same fields the lambda did, that should keep working.

A test should call `workType` directly. With a set holding a valid index whose type has skills, it should check that `select1` equals that index, that `select2` and `select3` are -1, that `skillsBeans` matches the type's skills, and that the detail row is visible. With a type that has no skills, the detail row should be gone. With an empty set, all indices should be -1 and `skillsBeans` empty. In every case `skillsBeans1` should be empty and `tvType` and `tfltype` should be hidden.